On the live room player, touch gestures over the video do nothing. On the normal video player, a tap toggles the controls and a vertical drag on the right side changes the volume. On a live stream, a touch user gets neither. The live screen should respond to the same gestures over the video: a tap shows or hides the control row, and drags adjust volume (and brightness, as on the video player). These gestures must never try to seek, because a live stream has no position to move to. This matters most on phones and tablets, where touch is the main input.

LivePlayerActivity has a gestureController field, but nothing ever assigns it. Its comment says it is set while a touch gesture drives the player and that taps are ignored then. In practice the live screen has no gesture handling. The only touch response is the click listener on videoFrame, which goes through LivePlayerClickListener. The layout probably has the gesture layer, fast-forward button and gesture surface, since both screens seem to share the controls binding. Nothing builds a controller over them here, though.

The video player builds its controller in initGestures. It wraps the PlayerActivity in a DispatchWrapper and reads the three views from the root. I don't want a copy of that for the live screen. Instead I'll split it: a helper takes any PlayerHost and a root view, builds the PlayerGestureController on the layer, button and surface, shows it and returns it. initGestures becomes a one-line call to this helper. The live activity calls the same helper with itself as the host.

To be a host, LivePlayerActivity needs to implement PlayerHost. setControlsVisible already exists, so it only gains override. Most of the interface maps directly onto what the live screen has. The player is the existing PlayerController field, and isLoading reads loading. isControlsVisible reads controlsVisible. isPanelVisible checks the visibility of sponsorCard, which is the side panel here. hidePanels hides that card and then calls onPanelVisibilityChanged. refreshOverlay and refreshUi both call refreshControls, and showOsd routes to showHint. isPipMode returns isInPictureInPictureMode, and the screen is always fullscreen with controls allowed.

The important choices are getPlaySession and getCurrentSession, which both return null. With no play session, the controller's seek paths for horizontal drags and double taps should have nothing to act on. I still need to check that the controller treats a null session as "no seek" and does not crash. getSettings also returns null, because the live binding is not the g2.PlayerControlsBinding that interface names. The controller probably uses that binding only for the surface width, so I should confirm it falls back to the surface itself.

getLifecycleScope needs care. Declaring a getter named like the lifecycleScope extension would recurse if written naively. Casting to LifecycleOwner first reaches the real extension. I also need to check the fast-forward long press. The videoFrame click is ignored while fast-forward is active, and live speed-up probably makes little sense. I'll rewrite the field comment to describe what it now means.

A Robolectric test should open the real activity with a room_id against a stub server. It should send MotionEvents to gesture_surface, after first asserting that the surface has a non-zero width. It should check that the controls start visible, a tap hides them, and a second tap shows them again. Between taps the main looper should idle past the double-tap window. It should also check that a vertical drag on the right side, starting at a volume of zero, sets STREAM_MUSIC to about half of the maximum. Together these prove the controller is attached and that the host callbacks are wired through.